In UseApiTaskForTest, the OkHttp response body is never closed after reading. Only the InputStream is closed, and only when reading succeeds. The connection should always be released, even when reading or decompression throws, so connections are not leaked.

In doInBackground the code executes the request and logs the headers. It then reads the Content-Encoding header and wraps the stream for gzip when that header contains "gzip", ignoring case. It reads the body and calls is.close() at the end. If anything between execute and that close throws an IOException, the catch sets result to the error message and nothing releases the response. OkHttp then keeps the connection checked out. Even on success, closing a wrapped stream probably frees the body, but I don't want to depend on that.

I'll wrap everything after the InputStream declaration in try/finally and call response.body().close() in the finally block. This is better than moving is.close() into the finally block, because is can still be null there and it may be a gzip wrapper. Closing the body after the stream is already closed should be harmless. The existing catch and its result text stay as they are. A test should make reading throw partway and check that the body gets closed.